The comment and favorite list fragments spell out Volley's listener types by their fully qualified package path where the request is built. That is noisy and reads unlike the rest of the code. The listeners should be written with short names, with no change in what the requests do.

In CommentFragment the GsonRequest for CommentListBean passes anonymous listeners typed as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. VolleyError is already used by its short name, so a Volley import is probably present. The long form makes this one call stand out. It may be left over from a clash with another class named Response. If so, I need to check the imports first, because a short name that resolves to a different Response would break the build or bind the wrong type. I'll make sure the file imports com.android.volley.Response and nothing else claims that simple name.

The edit is purely about naming. It does not touch onResponse, the loads versus firstPageLoads check, or the error path that leaves lastId unchanged. FavoriteFragment has the same pattern and should be cleaned the same way, along with any other fragments that build GsonRequests like this. Nothing here calls for new tests. A successful compile, plus a quick look that the list still refreshes and shows the failure toast, is enough.